The tracking service has no way to report how long an operation took. Apps can send custom events, page views and account events, but none of these carries a measured duration. We want an app to be able to time an operation, such as a login flow or a file upload, and have it recorded as an event whose duration goes out with the rest of the event data. The service should also line up with the recorder's renamed config and location callbacks. The pair-tracking entry point should get a name that says what it does.

Today TAService forwards config changes with eventRecorder.updateConfig and location updates with eventRecorder.updateLocation. Neither method exists on the reworked EventRecorder. It implements SdkListener and exposes onConfigUpdated, and presumably onLocationUpdated, so both calls have to switch to the new names. The public method setSelfDeviceId2 only calls eventRecorder.trackPair, and its name says nothing about that, so I rename it trackPair. Any callers, probably the TA facade, need checking and updating.

For timed operations I add trackOperation(eventCode, TRSOperationInfo). TRSOperationInfo starts its clock when it is constructed, and calDuration stores the elapsed time. The service builds an EventData the same way other custom events get built: an event code, the current timestamp, the session id and the next sequence number from sessionTracker. It then hands the event to eventRecorder.recordWithDuration. That method sets the duration on the event before recording it, and EventData writes E_DURATION only when the duration is not negative.

I could let EventData carry a duration param directly, but recordWithDuration keeps the duration handling in the recorder. I take the eventCode argument rather than operation.getEventCode(). If the caller never calls calDuration, getDuration returns 0, so the event goes out with a zero duration rather than none. That is worth documenting. Any exception is caught and logged, as in the other track methods.

A test should check that a timed operation yields a stored event with the given event code, a session id, a sequence number, and a positive E_DURATION after calDuration. It should also check that config and location updates still reach the recorder.